The vibration settings screen still calls the timer model by its old accessor names: id, name, timer time, timer active, alarm enabled, repeat count, display enabled. The model and the shared rule fields it inherits now use a different naming scheme, so this screen no longer matches them. Both the test-vibration model and the timer the screen saves should use the current names. Builds should line up again, and saved and test timers should keep the same behaviour: active, plain timer, with alarm-style options off.

This screen builds a Timer2 in two places. One is a throwaway test model, which gets an id derived from the current millisecond timestamp, the name "Test" and a zero time. The other is the real timer, which is marked active, given its vibration settings and then stripped of alarm-style options before applyTimerSettings runs. Several setters it uses follow the old naming, while Timer2 and NotificationRule now name these fields after the rule concepts. The renames are packageName for the id, appName for the name, time, disabled, ignoreDnd, repeat and displayTextEnabled. Other call sites, such as the timer tools fragment and the preferences users, are being moved to the new names too.

The main hazard is polarity. setTimerActive(true) becomes setDisabled(false), so the flag has to be inverted, not just renamed, or every saved timer comes out disabled. setAlarmEnabled(false) maps to setIgnoreDnd(false). The reset block is meant to produce a plain timer, so false is still the right value there. For the time, Timer2 gains setTime(int, boolean), which clamps negatives to 0 unless forceUser is set. The test model passes 0, so the clamp does not matter there. The saved timer keeps passing true, as its comment says.

One thing still needs a look. The saved timer later calls the single-argument setTime(timerSeconds). Both overloads probably write the same time field, so whichever call runs last decides the value. I need to confirm that this is what applyTimerSettings expects. A test should pin down three things: a saved timer is not disabled, ignoreDnd and repeat end up cleared, and its app name equals the localized timer string.